Several maintenance windows check the result of the confirmation message box against bare numbers. Answers are compared to 23 for cancel on accept/cancel prompts, and to 21 or 22 for yes or no on yes/no prompts. The code only makes sense if you already know what these codes mean, which is why comments like "answer code 23 … means keep the current edits" have piled up. These checks should name the button they test, just as the calls that show the dialog already name the dialog type and default button. Behaviour must stay exactly the same.

In this class, each prompt that may discard changes calls caja.mostrar(objMen, AqCtes.ACEPTAR_CANCELAR) and then tests nResp == 23 to bail out. That happens in cancelarProveedorPulsado, cancelarPulsado, handleItemSelected, ingresadoSeleccionado, suprimirPulsado and validaMovimiento. In handleItemSelected, the cancel branch also reselects the current item and retakes the snapshot. In ingresadoSeleccionado, it resets the status combo to "02". The dialog type is already passed as an AqCtes constant, so the literal return codes are the odd ones out. Readers have to trust a comment to learn that 23 means cancel.

I'll replace each literal with the matching AqCtes button constant: BOTON_CANCELAR here. In the sibling windows the yes/no prompts use BOTON_SI for 21 and BOTON_NO for 22. The premise is that these constants hold exactly those values, so I still need to check their definitions in AqCtes before relying on that. If they differ, the change would silently flip branches. I'd rather use the shared constants than define per-class ones like a private CANCELAR = 23. Those would just repeat the magic numbers in each window. I'm keeping the existing == comparisons on short and int results as they are. They only work if the constants are integral types that widen cleanly.

Nothing else about control flow changes. The early returns, the reselect logic and the side effects stay the same. The stale comments that mention code 23, 21 or 22 could be reworded later, but they aren't wrong. A test should drive each prompt with a stubbed message box returning the cancel, yes or no button. It should assert that the same branch runs as before, especially the reselect path in handleItemSelected and the "02" reset in ingresadoSeleccionado.